The app still routes every list refresh, load-more, search and exchange task through the NetworkBench (NBS) monitoring agent's AsyncTask wrapper. We want that instrumentation gone from these call sites so the tasks start with plain AsyncTask execution and no longer depend on the agent library.

In DemandListScrollListener, a fresh DemandListLoadMoreTask is built on each scroll-triggered load. It then goes through a check: if it is not an AsyncTask it calls execute(), otherwise it calls NBSAsyncTaskInstrumentation.execute(load, new Object[0]). The task is an AsyncTask subclass, so in practice it always takes the NBS path, and the other branch is probably unreachable. Calling load.execute() directly with no arguments should match what the wrapper was meant to do, minus the monitoring hook. Because of that I collapse the branch instead of keeping the instanceof guard, and I drop the NBS import.

The same pattern sits in the coupon, coupon-type, compere-tie and exchange-record listeners and runnables, and I change all of them together. Where android.os.AsyncTask was imported only for the instanceof check, that import goes as well. Remaining NBS usages elsewhere and the agent dependency in the build still need a look. A check should confirm that scrolling to the bottom still triggers exactly one new load-more task and that the project compiles with no NBS references left in these classes.